Several fragments carry casts that add nothing. There are `as LifecycleOwner` casts on objects that are already lifecycle owners, and `as ArrayList<InquiredContent>` / `as SearchConditionsBean?` casts on LiveData values that already have those types. They make the compiler warn and hide the real types. Remove them and leave behaviour unchanged.

In RealestateListFragment, the observer for the BACK_FROM_ARTICLE flag on the current back stack entry's savedStateHandle is registered with `it as LifecycleOwner`. The entry is probably already a LifecycleOwner, so the cast does nothing apart from needing an extra import. I'll pass the entry directly and drop the import, which is then unused. The same pattern shows up in other fragments. Those pass `requireActivity() as LifecycleOwner` to HomesToastViewManager, and they cast `inquiredArticleData.value` to `ArrayList<InquiredContent>?` or the search-conditions value to `SearchConditionsBean?`. I'll clean those up together.

Removing a cast only compiles if the declared type already matches. So I need to check that the inquired-article LiveData really holds an ArrayList; the FloorPlanList comment warned that other list types would throw. I also need to check that the parameters of `newInstance` and `tealiumTrackRemoveFromCartOnDestroy` accept that type. If compilation succeeds, the runtime behaviour is the same, so a clean build with no new warnings, plus the existing flows (back-from-article, inquired dialogs) behaving as before, is enough to confirm it.